The dialog builders in the activity-detail and add-review screens use an unclearly named unit type (`e0.i0_2`) and null-check helpers (`j.e`, `j.d`). That makes code like the load-failure alert hard to read and hard to pass to ordinary Kotlin code. These files should use the standard Kotlin runtime names instead: `kotlin.Unit` and the `Intrinsics` null checks. Every dialog must behave exactly as it does now: same title, message, buttons, analytics message, null checks and check messages.

Today `LoadErrorDialog` implements `l<AlertDialogData, i0_2>`, and its retry action is an `a<i0_2>`. In `n` it first runs `j.e` on the receiver with the label "$this$alertDialog". It then puts the caller's title into `analyticsMessage` and reads the visible title from `failed_to_load_data`, guarding that string with `j.d`. After setting the caller's message, it puts a `RetryDialog` on the positive action and a `CancelDialog` on the neutral action, and returns `i0_2.a`. Nothing is broken at runtime. The cost is readability: `i0_2` and `j` say nothing about their purpose. From how they are used, they are probably the unit value and the parameter and expression null checks, which is what `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` are.

I could keep the odd names and explain them in comments, but every dialog builder repeats the same pattern. Swapping in the standard names reads better and lines up with normal Kotlin call sites. The change has to go across files in one step. The `a<Unit>` passed into `RetryDialog`'s constructor must match that class's parameter type, and `DeleteActivityDialog`, `OrganiserLinkDialog` and the add-review dialogs share the same imports. I am leaving `l`, `a` and `k` alone to keep the scope narrow. Any caller that builds an `a<i0_2>` for the retry action still needs a look, because it has to produce the new type.

The check labels and messages must stay character-for-character identical, so any null failure reports the same text. A test should confirm several things: the visible title is always `failed_to_load_data` while `analyticsMessage` carries the caller's title; the message is passed through unchanged; the retry action runs on the positive button; cancel stays on the neutral button; `n` returns `Unit.INSTANCE`; and a null receiver is rejected, reporting the "$this$alertDialog" label.